The image picker setup passes a colour constant, white, as its screen-orientation restriction. It works only by accident and misleads anyone reading it. The call should plainly express the intended orientation value, keep the picker's current behaviour exactly, and not depend on graphics colour classes.

In the picker configuration in `ImagePickerListener`, `ipb.restrictOrientation(Color.WHITE)` is the only reason the file imports `android.graphics.Color`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1 as a signed int. So the builder already receives -1. The picker probably treats that as "no orientation restriction", which likely matches the platform's unspecified-orientation value, though I should confirm what the picker expects. A colour constant has nothing to do with orientation, so the call reads as a mistake.

I will pass -1 directly and drop the `Color` import. The value stays the same, so runtime behaviour does not change. A named orientation constant would read better, but it would pull in another framework import just to spell -1. No other configuration changes: the filters, grid size, thumbnail scale, image engine and request code 21 stay as they are. A test, if any, only needs to check that the picker still follows device rotation as before.